The image-upload slot and the picture-picker result handling rely on scattered magic values: the placeholder string "DEFUALTIMG", bare state numbers 0 and 1, and request code 1001. These are repeated across adapters and can silently drift apart. Each meaning should be defined once in the upload image view and referenced everywhere, with behaviour unchanged.

Right now the evaluation adapter creates the first UploadImageView in an empty afterSalesGrid with fileUrl set to the literal "DEFUALTIMG" and state 0. In onActivityResult it only handles the picker result when requestCode equals a hard-coded 1001. The image-upload adapter compares against the same string and treats 0 as the default state and 1 as uploading. If one of these literals is typed differently, or the code the view uses to launch the picker changes, the placeholder check or the result handling breaks with no error. So I'll reference constants on UploadImageView: defualtimg, defult, uploading and REQUEST_CODE_CHOOSE. I'm keeping the existing spellings so the names still match the literal.

The constants have to hold exactly the old values, "DEFUALTIMG", 0, 1 and 1001. The place that starts the picker probably needs to use REQUEST_CODE_CHOOSE too, and I still have to confirm that. Other places that call setState with bare numbers deserve a look. A test should check that the placeholder slot still shows the max-count hint and that a picked image is still received, set to uploading and uploaded only once.